The serializer for the schedule API model does not build. Several of its references to nested serializers (location, opponent and sponsor) use a field name that those serializer classes probably do not expose, and the local variable that holds the decoded game status is declared with a type that does not match the model's status field. Until this is fixed, schedule data can be neither encoded nor decoded, so anything that shows schedules is blocked. The wanted outcome is a serializer that compiles and round-trips schedule data with the same wire format as before.

The schedule serializer writes and reads 26 elements, indices 0 through 25. Most nested serializers are referenced through an `INSTANCE` field, for example `DateInfoApiModelSerializer.INSTANCE`, `ScheduleSportApiModelSerializer.INSTANCE`, `ScheduleLinksApiModelSerializer.INSTANCE` and `GameImageApiModelSerializer.INSTANCE`. Three of them are referenced as `.instance` instead: `ScheduleLocationApiModelSerializer`, `ScheduleOpponentApiModelSerializer` and `SponsorApiModelSerializer`. These references occur in `serialize`, in `childSerializers` and in `deserialize`. In `deserialize`, the local `status` is declared as `ScheduleStatus`, and the value decoded for index 14 through `serializers[14]` is cast to that type.

As far as I can tell, those three serializer classes expose their singleton as `INSTANCE`, so the lowercase references do not resolve. The status element is probably typed `GameStatus` on the model. In that case the `ScheduleStatus` local cannot be passed to the model constructor at the end of `deserialize`, and the cast could also fail at runtime. I still need to check the model's constructor and the element type in `ScheduleApiModel.childSerializers[14]` to confirm that `GameStatus` is the right type. The serializer table is typed only as `KSerializer[]`, so the compiler will not catch a mismatch on the decode side.

I could rename the field in each of the three target classes to `instance` instead. I reject that. The naming across the project is mixed rather than uniform. In this same pass, other serializers such as `CustomerSerializer`, `RouteParamsSerializer`, `RouteUiOptionsSerializer` and `SeriesDataApiSerializer` are referenced as `.instance`, which is the opposite direction. So the rule is per target: every reference has to match the field that the target class actually declares. Renaming the fields would break every other caller that already uses the current name. Fixing the call sites touches only this file.

All three places must change together. `childSerializers` feeds the plugin descriptor, and `serialize` and `deserialize` must agree with it index by index. If location at 7, opponent at 11 or sponsor at 25 used one serializer in one method and another elsewhere, the model could fail to read back what it wrote. I will keep the array order and all the other entries in `childSerializers` unchanged. That includes the nullable wrappers at 3, 9, 15, 18, 19, 20, 21, 22, 23, 24 and 25, and the shared-table slots 12, 14, 16, 17 and 20. The mask bits (128, 2048, 16384, 33554432) stay as they are.

The one edge case is the sponsor. It is written only when `shouldEncodeElementDefault(desc, 25)` is true or the value is non-null, and it is decoded as nullable. Only the serializer reference changes there, so that conditional behaviour stays the same. Status is non-nullable in `childSerializers` (`serializers[14]` has no `getNullable` wrapper), so the type change does not alter how null is handled.

A test should round-trip a `ScheduleApiModel` with location, opponent, sponsor and status populated, and check that the decoded value equals the original. A second case should set the sponsor to null with defaults off and check that no sponsor key is emitted and that it decodes back to null. A third should decode JSON containing a known status string and check that it yields the expected `GameStatus` constant.